When the driver app loses its network connection while a screen is open, nothing tells the user, and requests just fail. Any screen in front should notice when connectivity drops and prompt the user to turn the network back on. Also, secondary screens have no back arrow in the action bar, so users can't navigate up from screens like feedback or settings.

BaseActivity today injects views, grabs the support action bar and builds an alert builder in onCreate, but it never listens for connectivity changes and never enables the home-as-up arrow. Every screen extends it, so this is the one place to fix both. A receiver for the connectivity broadcast already exists in the broadcast package as ConnectionChangeReceiver. I'll hold one instance per activity and register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, then unregister it in onPause. That ties the prompt to whichever screen is in front, so background screens don't stack dialogs. Registering in onCreate would leak or double-prompt. The receiver probably uses the context it is handed to show its dialog, so it must be the foreground activity. For the arrow, I set setDisplayHomeAsUpEnabled(true) only when getSupportActionBar() is non-null, because screens like the splash have no action bar.

Tests should cover several things. With the mobile network marked disconnected, a change broadcast to the front screen shows a dialog. Records.up should find DISPLAY_HOME_AS_UP set and close feedback, then settings, returning home. The splash still has no action bar. Because onPause now does work, the test driver must not pause an already-paused activity twice, so its stop helper only pauses when the activity is resumed.